ThreadMessagesLoader no longer matches the reworked NetworkBoundResource contract, which now takes a domain type, a nullable disk type and a cloud DTO, and fetches a full network response. The loader has to compile and load thread participants again, so the view model can show recipients.

Today ThreadMessagesLoader extends NetworkBoundResource with two type arguments, the DTO and then the domain type. fetchFromNetwork returns a nullable ParticipantListDTO, and mapCloudToDomain accepts a nullable DTO. ChatThreadSource is being moved to three arguments in the order domain, nullable disk, then DTO, and its fetchFromNetwork already returns a retrofit Response. So the base class probably unwraps the Response itself and only hands a non-null body to the mapper. I'll follow the same shape: ParticipantList, ParticipantList? and ParticipantListDTO. mapCloudToDomain takes a non-null DTO. fetchFromNetwork returns Response<ParticipantListDTO> straight from repository.api.getClassAttendees(), which needs the retrofit2.Response import.

The disk path still falls back to an empty ParticipantList when diskEntity is null, so it stays as it is. I still need to confirm that getClassAttendees really returns a Response. I also need to check how the base class treats an empty or failed body, since the mapper no longer sees null.

The view model is switching to collect ThreadMessagesLoader(...).resultFlow. A test should check three things: a successful response maps into teachers, students, then guardians, with repeats kept; a null disk entry gives an empty list; and a failed response surfaces as an error, not a crash.